The Robolectric tests read the game's private fields through reflection, but the same field-reading helper is copied into several test classes (AquariumTest, FishDetailTest, Taps, TvConnectTest), and other tests import it from one another. One copy even differs in how it reports failures. I want a single shared helper so the tests behave alike and are easier to maintain.

Right now FeedTest statically imports AquariumTest.field to read the controller's arrFeed and MODE_FEED. MoveTest does the same with FishDetailTest.field, and BagTest uses Taps.field. The copies in AquariumTest, FishDetailTest and Taps each wrap ReflectiveOperationException in an AssertionError. TvConnectTest's copy instead declares throws Exception. So a test class ends up depending on another test class just for a utility, and a missing field fails in different ways depending on which copy is called. Host already gathers the shared test plumbing (await, held, idle, startTv), so I'll give it the one field helper, using the AssertionError form, and delete the copies.

In FeedTest I drop the static import and call Host.field for arrFeed and MODE_FEED. Every other caller changes to Host.field as well, and the now-unused java.lang.reflect.Field imports go away. Nothing in the tests' behaviour should change. One thing still needs a look: the shared helper uses getDeclaredField on the object's own class, so fields declared on a superclass still won't resolve, just as before. The existing tests passing unchanged is the check.